The output screen, like several other screens, still goes through the project's own edge-to-edge helper and a custom action-bar wrapper type with renamed methods. That keeps them apart from the standard AndroidX APIs the rest of the app is moving to. The output screen should use the standard edge-to-edge call on API 34 and above. It should also use the standard support action bar type for its up and home button. The visible behaviour should stay the same.

In onCreate, OutputActivity calls a per-screen helper, EdgeToEdgeHelper.applyToOutput, when SDK_INT is at least 34. Separate entry points exist for the random and document screens, and probably for others. It then takes supportBar() as a SupportBar and calls setDisplayHomeAsUpEnabled and enableHomeIcon on it. These wrappers hide the AndroidX calls behind names that differ from screen to screen, so the code is harder to follow. I'll replace the helper with androidx.activity.EdgeToEdge.enable(this) and keep the same API 34 gate. The edge-to-edge gate and the finish() animation gate are meant to move together in other activities, so I won't touch either one. supportBar() becomes androidx.appcompat.app.ActionBar, and enableHomeIcon becomes setHomeButtonEnabled(true).

This only compiles if ClientHost's supportBar() actually returns the AppCompat ActionBar. That needs checking, together with the other activities being converted the same way: RandomActivity, DocumentActivity, the settings screens and SubscriptionActivity. I'm assuming applyToOutput did nothing beyond what EdgeToEdge.enable does. If it applied output-specific insets, that work would have to move somewhere else, so I want to read it before I delete it. The null checks on the action bar stay as they are. A test should check that on API 34+ the window draws edge to edge and the toolbar's up arrow still navigates back. Below 34 the layout should not change.